The CLI output collector misbehaves in two ways. If sending a command or handling its echo fails, raw buffering on the device CLI stays switched on. The same happens when a command doesn't wait for a reply. Buffered output then leaks into later commands. Separately, when some output terminations have an empty resolution key, the termination regex can end up with stray or dangling alternation bars, or with no alternatives at all. That regex then matches the wrong output or nothing useful. Both need fixing so collection stays reliable.

The collector calls deviceCli.startRawBuffering() before sending the command, and nothing stops it on the failure path. If sendCommand or commandEchoHandling throws, buffering is left active. The early return for a command where isWaitReply() is false does the same. I'll wrap the send and echo handling so that an IOException or RuntimeException first calls stopBufferingAndRetrieve() and then rethrows. I'll also stop buffering before returning null for fire-and-forget commands. I'm catching those two types rather than using a finally block because the normal wait-reply path still needs buffering active afterwards.

In the termination regex, the "|" separator is appended based on it.hasNext(), but entries with a null or empty resolution key are skipped with continue. A skipped last entry leaves a trailing bar. If every entry is skipped, the result is "(?:){1,3}", which matches the empty string. I'll record the builder length right after "(?:" opens and add a separator only when something has already been appended after that point. If nothing was appended, I'll return null, as the method apparently allows for no termination. Callers should probably be checked to confirm they handle null there. Tests should cover a failing send leaving buffering stopped, the no-reply case stopping buffering, and mixed or all-empty resolution keys producing a well-formed alternation or null.